The map location picker no longer builds against the app's current shared classes. It still imports helpers from old stray packages: the view lookup, status bar, permission check and resource class. It also uses a permission contract and grant callback whose purpose is unclear, and toolbar binding fields under names that no longer match. The location prompt dialog is created from a context that may not be an activity. The screen should compile against the app's own packages, request location through the standard AndroidX flow, show its prompt dialog properly, and keep its current titles and click behaviour.

MapSelectActivity inflates its layout and looks up each required child in turn with ViewFinder.find, recording missingId for the first one it cannot find. It then sets up the status bar with StatusBarUtils.init and setLightMode. It registers permissionLauncher using a PermissionsContract from a bare contract package and a callback built as new g_2(this, 4). g_2 lives in a datatransport scheduling package and takes an integer argument, and I can't tell from the call site what it does when permissions come back. The R import points at com.umeng.umzid.R, which is a third-party package and not this app's. PermissionChecker, ViewFinder and StatusBarUtils come from loose top-level packages. The other activities I'm touching have the same problem: AddRemindActivity, SearchAddFriendActivity and NewFriendActivity all move to app.view.finder.ViewFinder, app.statusbar.StatusBarUtils and com.caltarel.remind.R, and the first two also move to app.permission.PermissionChecker. This screen has to follow them, or it will be the only one still importing the old locations.

Most of the work is mechanical. Every lookup becomes ViewFinder.findChildViewById with the same view IDs. The nesting and the order in which missingId is assigned stay as they are. The status bar calls become setTransparent and setLightStatusBar(getWindow(), true). The ProfileBinding fields also change names: timeText becomes labelText, dateText becomes valueText, and actionLayout becomes titleRelative. The strings stay the same. Chat mode shows "选择位置" and "发送", and the other mode shows "地址添加" and "完成". AddLocationClickListener moves onto titleRelative, CompleteClickListener stays on infoLayout, and nameText stays visible.

For the permission request I'd rather use ActivityResultContracts.RequestMultiplePermissions directly than keep a custom contract. It is the standard AndroidX way to request several permissions and returns a map of grants. For the callback I'm adding a small LocationGrantCallback in app.location that takes a Runnable, and here I pass () -> mapHelper.setupMap(). That states the intent plainly at the call site: if location is granted, set up the map. I can't tell what the opaque g_2(this, 4) did, so I'll write LocationGrantCallback to check the fine location grant before running the Runnable. I still need to review its grant check so a denial does not set up the map anyway. Registration stays in onCreate, because AndroidX rejects registration once the activity has started, as the existing comment says. setupMap is still only called directly from onCreate when PermissionChecker.hasPermissions already passes. Otherwise the dialog appears.

The dialog is the one place where behaviour changes. CommonTipDialog was built with AppContext.get(), which is probably the application context. A dialog needs an activity window, so I'm switching both the constructor and the app_name lookup to AppContext.getCurrentActivity(). I still need to confirm that getCurrentActivity returns this activity, and not null or the previous screen, by the time onCreate reaches this branch. That depends on when it is updated relative to super.onCreate. If it turns out to be unreliable, passing this would be the fallback.

I'm not touching the rest of onCreate: the MapController setup with onceLocation and searchInput, the TipAdapter wiring, and the dialog text and size fields. Because several other activities and the binding classes change at the same time, I need to check that ProfileBinding really exposes labelText, valueText, titleRelative, infoLayout and nameText, and that the new StatusBarUtils and ViewFinder method names match the ones used here.

A test should launch the screen without location permission and check three things: the prompt dialog appears, granting permission leads to mapHelper.setupMap, and denying does not. With permission already granted, the map should be set up straight away and no dialog shown. It should also check the toolbar text in both chat and non-chat mode, and that tapping titleRelative and infoLayout triggers the add-location and complete listeners.